When the driver is off duty and presses back on the home screen, the exit confirmation dialog appears, but the activity also closes right away, so the dialog never gets a chance to be answered. Back should only ask for confirmation and leave the screen open until the driver confirms.

Right now `onKeyDown` handles back in two ways. When `DriverConst.onduty == 1`, it shows the exit tip and returns true, so the key is consumed. In every other case it shows the sure dialog for back and then always falls through to `super.onKeyDown`. For back, the default handling goes on to finish the activity, so the screen closes under the confirmation dialog. The old comment even says that back still reaches the default handling, which is exactly the behaviour I need to stop.

The smallest fix is to call super only for keys other than back, and to leave `result` true when back opens the dialog. That keeps other keys going to the default handling. I'm not moving to `onBackPressed` here, because on-duty back already uses this same consumption pattern. The test should send a real back down/up pair through `dispatchKeyEvent` and not call `onKeyDown` directly, so the release-driven finish would be exercised. It should then assert `isFinishing()` is false and that the process is killed only after `second_sure_sure` is clicked.